Several names in the Android client are misleading or misspelled, which makes the code harder to read and search. Retrofit clients are held in variables called gitHubService, though they talk to the app's own backend. The POI endpoint method is named getPo, and the immobilizer-off call is setImmoOOF. Other local names such as daye, amil and staus are also unclear. Rename these to clear, correctly spelled names without changing behaviour.

In this service, three places build a ConnectWebService from ConnectWebService.retrofit and keep it in a local named gitHubService. The name probably comes from a Retrofit sample and says nothing about what the object is. The POI fetch also calls getPo, which reads like a typo of getPoi. The interface method itself is being renamed to getPoi, so this caller has to change with it or it will not compile. While I am here, I rename the local to webService in the POI, dashboard-count and vehicle fetches. The token, key arguments and the enqueue callbacks stay exactly as they are.

I am doing plain renames rather than something bigger, such as a shared webService field or a helper that creates the client once. This is meant to be a readability cleanup, and restructuring would mix a behaviour change into it. The Retrofit annotations on getPoi, including the path and the headers, are untouched, so the request on the wire is the same. Every other caller of getPo and setImmoOOF across the project also needs updating, and I should grep to confirm none is missed. No new test is needed beyond the project compiling and the POI, dashboard and vehicle fetches still populating data as before.